The three dial animations in ClockView are built with a trailing `(byte) 0` argument to the JuiceFlow constructor that does nothing. The drop state class also has an ignored byte constructor, opaque static helpers, and field names that hide what the fields mean. Clean this up so the pour/drop code reads plainly and behaves exactly as before.

Right now ClockView creates centerDial, rightDial and leftDial by passing a final `(byte) 0` to JuiceFlow. JuiceFlow takes it as `unused` and throws it away. Inside, each drop's BitmapState goes through a constructor whose byte argument is ignored and which only delegates to the private one. Drops are then set up through static helpers named `access$2000`, `access$2100` and `access$2200`, whose names are unclear. These clear `pending`, zero `progress` and set `phase` to 1. None of this carries meaning, so I'm removing the dead byte parameter from both constructors. I'm also turning the helpers into plain instance methods (`show`, `resetAlphaStep`, `resetGravity`) and renaming the fields to what the update loop does with them: gravity, fadingIn, alphaStep, hidden.

In ClockView the only change is dropping the last argument at the three construction sites. Every other argument, including the scaleX/scaleY math, stays the same. I still need to look for any other caller of the JuiceFlow or BitmapState constructors so nothing breaks at compile time. A test should pin down that a spawned drop ends up not hidden, with alphaStep 0 and gravity 1. It should also check that alpha stays clamped between 50 and 250, so the rename changes no behaviour.